CreateWorkoutActivity drops the user straight into building a session. It should instead open on the exercise flow's first screen. That screen lets the user choose between recording a new training and searching the self-assigned library, so both paths are reachable from one place. The instrumented workout tests must keep passing once it does.

Right now CreateWorkoutContent hosts WorkoutListNavContent, the newWorkout screen, directly. I'm moving it onto ExerciseNavGraph with a fresh rememberNavController and renaming the callbacks to the graph's parameter names. The first screen becomes the training-selection screen. Its "record" action is NavigateToSelectTraining and its "search" action is StartSelfAssignedWorkoutListAction. That screen now takes onBackPressed, the primary and secondary colours from viewModel.settings.colors, onClickRecordTraining and onClickSeachTraining.

The consequence for the tests in WorkoutsTest is that, right after ActivityScenario.launch(CreateWorkoutActivity), the "Opciones" menu isn't on screen yet. I'm adding a click on "Registrar entrenamiento" first in both block tests, probably the label of the record button, so the existing flow continues unchanged. Other tests that launch this activity and go straight to session UI still need a look for the same extra step.